Two links go to the wrong place when they are opened, and both happen from a home-page design. First, a web page whose address has a "/list" segment in its path, such as a shop's category page, is treated as our goods-list screen. It should open in the titled web view like any other site, both as an Activity and inside a fragment host. Second, when a signed-in user taps the shopping-cart link inside a fragment host, nothing opens. It should open the cart the same way it does from a normal Activity.

In ActivityManager, both the fragment mapping and the Activity mapping have a branch that fires when the link URL merely contains "/list". That branch reads numeric "type" and "cid" with urlSplit and Integer.valueOf. A full web address like "https://m.example.com/list/shoes" matches it before the generic web-page branch is reached, because the first match wins. Such an address carries no type or cid, so it ends in a NumberFormatException. The comments note that on the Activity path this parse runs outside the try, so the exception reaches the caller. The cart case is a separate gap. In the fragment mapping, the type 3 branch starts login when TOKEN is empty and has no else. A signed-in user therefore gets a null fragment and no Activity, and the tap does nothing.

For "/list", I could move the web-page branch above it. But branch order is relied on throughout these chains, and moving it risks stealing other links. The narrower fix is to have the "/list" branch also require that the URL does not contain "http", in both mappings, so only relative app links like "/list?title=Shoes&type=3&cid=7" still reach the goods list. That check also covers https. A relative link that happens to mention http in its query would now fall through, which seems acceptable. For the cart, I mirror the Taobao/Tmall handling already in place: authorise through BaiChuanUtils, then start ShoppingCartWebViewActivity in onSuccess and show the same failure toast in onFailure. The fragment stays null, so the javadoc's list of null cases needs the cart added.

In the test, I add a web address with a list segment to both screen tables. It should map to AutoTitleWebViewActiuvity on the Activity side and to AutoTitleWebViewFragment1 on the fragment side, placed next to the existing plain site. I also add a test that fragment("type:3") returns null and that the host's next started activity is ShoppingCartWebViewActivity. That test depends on the fixture having a token and a Baichuan auth that succeeds. The Taobao test just above probably relies on the same setup, but this still needs a look.

The same round of work also fixes AutoViewAdapter. It clears a recycled row before binding, and it parses spacer heights with Double.parseDouble so "20.0" is no longer zero. That makes the HomeFrament comment about rebinding stale. Those pieces get their own test in the page builder tests, not here.